Content providers implement their validity check under inconsistent method names, such as isValid6, isContentValid6 and isValidForPlacement, depending on which creator interface they implement. Callers and maintainers should find one common name, isValid(String), across all providers, so the check reads the same everywhere.

QRCodeScanRecommendProvider implements ContentCreator3 and overrides isValid6(String), which returns true only when the placement string equals "Security" and a stored preference condition holds. createDonePageContent writes PREF_KEY_NAME_HAVE_RECOMMEND so that the recommendation appears at most once. Other creators spell the same check isContentValid6 or isValidForPlacement. Every one of these takes a placement string and answers the same question, so the differing names probably come only from the separate interfaces.

I am renaming the method to isValid, keeping the signature and body. Because each override has @Override, the interface declarations (ContentCreator3, ContentCreator2 and the others) must be renamed too, and so must every caller. Otherwise compilation fails, which helpfully catches anything I miss. The comment that refers to isValid6 is updated as well. Behaviour must not change: s is still dereferenced, so a null placement still throws. A test should confirm that isValid returns true for "Security" only before createDonePageContent runs and false after it.